The "between" criteria handling in the base DAO is hard to follow. The two values it pulls out of an array or collection are named `object1` and `object2`, so a reader cannot tell which one is the lower bound and which is the upper. This matters most in the fallback to `ge` or `le` when only one bound is present. I want the code to say plainly which value is which, with no change in behaviour.

In the "between" branch, the code takes the first two elements of an `Object[]`, or the first two an iterator yields from a `Collection`, and stores them in `object1` and `object2`. If both are non-null it adds `Restrictions.between(key, object1, object2)`. If only the first is set it adds `ge`, and if only the second is set it adds `le`. If neither is set it adds nothing. That logic is correct. The names are the problem: you only learn that `object1` is the lower bound by reading how it flows into `ge`. I am renaming the two to `lowerBound` and `upperBound` and leaving all control flow alone. The array path still indexes `[0]` and `[1]` directly, so an array with fewer than two elements still fails there. I am keeping that as it is rather than widening this into a behaviour change.

The service layer has the same `object1`/`object2` pattern in its own "between" branch, so I will rename those variables too to keep the two consistent. That branch always calls `between` and has no `ge`/`le` fallback, and I am not changing that here. While in that service I will also drop a redundant `(Iterator)` cast on `keySet().iterator()`. No new tests are needed for a pure rename. Any existing tests for two bounds, only the lower bound, only the upper bound, or no bounds should still pass unchanged.